The advice class with id 53 is named OverweightDietFiftyThree, and its id field is overweightDietFiftyThreeId. That name says nothing about what the advice does. Everywhere it is mapped, it is shown as the diabetes risk result and stored under the "diabetesRisk" file name. The class and its id should get names that match that meaning, so readers stop being misled. Behaviour stays the same.

In ResultMapper, id 53 is registered through OverweightDietFiftyThree.overweightDietFiftyThreeId. It is paired with R.string.diabetes_risk and the file name "diabetesRisk". The class itself is built from a RangedFactor, and RangedFactor.createView returns it. So the "overweight diet 53" name is a misleading label for what is really the diabetes risk advice. The Sweeteners comment even calls it "OverweightDiet53", which makes this worse. I'm renaming the class and its static id field to match the diabetes risk meaning. The numeric value stays 53, so stored results, the handler lookup and the string and file mappings keep working as they do now.

This is a pure rename, so every reference has to move together. That means the imports and the nameIds/fileNames entries here, the handler registration in HandlerRegistry2, RangedFactor.createView, the id list in Sweeteners, and the prose mention in the MilkFats javadoc. Reflection or string references to the old class name probably don't exist, but a project-wide search should confirm it. The existing tests should pin down that id 53 still resolves to R.string.diabetes_risk and "diabetesRisk", and that the registry returns the renamed handler for 53.